The activity-result wrapper type that callbacks receive, along with the OCR result and error types, has a name that tells readers nothing: h6, pp1, np1. Callers across the account screens, the security lock launcher, scan delivery and OCR code are hard to read and review. These types should have descriptive names so the code explains itself, with no change in behaviour.

In ForceSecurityLockLauncher, parseResult, parseLocusUpdateResult and parseLocusVerifyResult each take an activityResult typed as h6 and read its b field, the data Intent. The name says nothing about what the value holds. The fix is a plain rename of the class to ActivityResultData, and of pp1 and np1 to OcrResult and OcrError. I could add a typealias or a wrapper so old call sites keep compiling. But that leaves two names for one thing, and the set of users is small. Renaming everywhere keeps one vocabulary.

The fields a and b keep their names for now. Renaming them would spread the change further, and the call sites read them directly. Every importer has to move together, or the build breaks: the Kotlin launcher and OcrRecognizer, plus the Java activities and ScanResultDelivery. I still need to check for any remaining import of the old names across the project. No behaviour changes, so the existing result-handling tests should pass unchanged. A successful compile is the main check.